The Memory model can only list every memory of a user. The profile's memory view, and anything else built on memories, also needs a user's memories of one type sorted by when their stories were taken, and it needs the earliest such memory. There is also no way to wipe the whole memory cache, for example on logout or a forced refresh.

Right now the companion object of Memory only has a query that returns every Memory whose story.userPublicId matches the user, with no filter on type and no order. Callers that want one visibility type in time order would each have to write their own Realm query. I'll add three helpers next to that query. The first filters by userPublicId and type and sorts on story.clientTime in whatever Sort the caller passes. The second uses the same filter, always sorts ascending, and takes findFirst, so it returns null when the user has no memory of that type. Sorting on story.clientTime matches what MemoryDate's addMemoryDate and the story time queries already use.

The clear helper deletes all Memory objects and all MemoryDate objects. Leaving the dates behind would orphan them, because a MemoryDate holds a list of memories. A caller may already be inside a transaction, as addMemoryDate assumes, so I'll check isInTransaction and run the deletions directly in that case. Nesting executeTransaction there would throw. A test should cover ordering, the null case, and clearing both inside and outside a transaction.